A few local names in the ice chunk entity say something other than what they hold. In placeAbove, the variable for the top of the target's bounding box is called ground, and a comment has to say it isn't the ground. In the hover tick, the steady quarter-gap pull toward the target is called jitter. These names mislead anyone reading the placement or homing code. They should describe what the values are, with no change in behaviour.

In placeAbove, groundY is target.getY() plus getBbHeight(), which is the top of the target's hitbox. The comment already admits it is "not the ground". That value seeds spawnY with HOVER_HEIGHT, acts as the lower bound of the downward search in 0.5 steps for a collision-free spot, and is the fallback position. Renaming it to headY fits all three uses, and the comment can drop its "not the ground" disclaimer. In the hover branch, the vector starts at zero and, while the target is alive, becomes a quarter of the horizontal gap with zero vertical speed. The comment above it describes a deterministic approach, so "jitter", which suggests randomness, is wrong. I'll rename it to approach.

Both names are locals, so nothing outside this method depends on them. The loop condition y >= headY, the 0.25 factor and the zero Y component stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing placement or homing tests should still pass unchanged. That is the check: same spawn height above the head, same fallback, same shrinking approach steps. Alongside this, other naming fixes in the project, such as the shrub sound fields and the orange tree grower, are handled in their own files.